CurrentCityLocator still types its errorHandler field, constructor parameter and getErrorHandler() return with the old unnamed SchedulerProvider. The rest of the app now works with the shared rx-extension SchedulersProvider. The locator should use that shared type so it matches its callers and the DI wiring, and compiles against them.

Today CurrentCityLocator holds a field named errorHandler, set through its constructor. The field is typed SchedulerProvider, a class in the unnamed package. The overridden getErrorHandler() returns the same type. Elsewhere the scheduler abstraction is moving to ru.obvivel.app.lib_rx_extension.scheduler.SchedulersProvider: FeedMiddleware, AccountVerificationResendTimer and the component providers now use SchedulersProvider. The locator has to follow, or it no longer lines up with what the graph supplies.

I will import SchedulersProvider and swap the type in three places: the field, the constructor parameter and the getErrorHandler() return. Because that method is an override, the declaration in CapitalizationMapper probably has to change the same way, and I still need to check that. The field keeps the errorHandler name, and the constructor body, including its null checks, stays as it is. A compile of the module plus an existing construction test is enough to confirm that the wiring still resolves.